Code across the app clears tints and sets see-through backgrounds with a bare `0` as a color. One example is the consultation summary report image when the consultation is not a draft. Readers have to know that zero means transparent. The intent should be clear from the code itself, with no change in behavior.

In the summary renderer, the report image gets a draft tint from `R.color.consultation_log_draft` when the consultation is a draft. In the other branch, `detail.reportImage.setColorFilter(0)` clears it and `draftLayout` is hidden. The same bare zero appears in the log adapter, the consultation detail activity, and in many `new ColorDrawable(0)` dialog backgrounds plus one WebView background. The value is correct, because ARGB 0 is fully transparent, but the literal hides what it means. It is easy to misread as "no color" in some other sense, or to "fix" it into a real color by mistake.

The constant `Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime. The `setColorFilter(int)` overload is still the one chosen, and the clearing still works when a recycled view previously carried the draft tint. I considered `clearColorFilter()`, but that is a different call, and I want a change with no risk to behavior. Each file needs the `android.graphics.Color` import. There is no new logic to test. It is enough to check that both the draft and non-draft renderings still look as they did.